SecretaryDetailBean implements Serializable, but serializing one fails with NotSerializableException whenever its answer or question is set. The nested answer and question beans should serialize along with the outer bean, so a fully populated detail bean can be saved or passed around.

SecretaryDetailBean declares Serializable, but its nested static classes AnswerBean and QuestionBean do not. Their own doc comments say so: a non-null answer makes serialization fail with NotSerializableException, and an attached question blocks it the same way. Java serialization walks the whole object graph, so one non-serializable field reached from the outer bean is enough to break it. The outer bean's Serializable marker only works when those fields are null.

The direct fix is to have both nested classes implement Serializable and to update their comments to match. I could mark the fields transient instead, but then the answer and question would be silently lost on the round trip, which defeats the purpose. The fields I can see (authentication, content, comment_num) are Strings and ints, so they are fine. I still need to check the rest of each nested class for fields that hold other custom types. If any such field is itself not serializable, it needs the same change.

A test should serialize and deserialize a SecretaryDetailBean with both an answer and a question set. It should then confirm that their fields come back intact.